Across the app's activities and dialogs, every `findViewById` result is still explicitly cast to its view type: `(TextView)`, `(Button)`, `(CoordinatorLayout)`, `(EditText)`, `(ImageButton)` and so on. These casts are now redundant, and the IDE and lint flag them as noise. They clutter long blocks of view lookups, such as the keypad buttons in `AddTouchTipActivity`. The lookups should read cleanly, with no change in behaviour. That means the same views, the same listeners, the same snackbar styling and the same dialog contents. The cleanup should be applied consistently wherever these casts appear.

Right now each view lookup in `AddTouchTipActivity` casts its result explicitly. This covers `mTipAmountValueTextView`, `mCoordinatorLayout`, the thirteen keypad buttons declared together in `initializeButtonClickListeners`, the snackbar's `snackbar_action` and `snackbar_text` text views, and the dialog fields `mAlertTipAmountValueTextView`, `mAlertAmountReceivedEditText`, `mAlertOrderPriceEditText` and `changedOrderPriceTextView`. Every one of these casts repeats the type that the left-hand side already declares.

The casts are redundant because `findViewById` on `Activity`, `View` and the dialog is generic in its return type. The compiler infers the target from the assignment, so the explicit cast adds nothing. That is probably a result of the compile SDK having moved past the point where the method became generic; I should confirm the compileSdk in the build script before relying on this. If it were older, dropping the casts would simply fail to compile, which makes that mistake easy to catch.

I am keeping the scope narrow and not introducing view binding or a helper method. Both would be far larger changes and would alter how views are wired, and that is not what is asked. Removing the casts is purely syntactic: the generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same point. The `(ScrollView)` cast inside the `inflate(...)` call is a different case. There the result is passed as a `ViewGroup` argument rather than assigned to a typed variable, so inference would pin it to `ViewGroup`, not `ScrollView`. I am leaving that cast as it is. Other casts that do not involve `findViewById`, such as the bottom-sheet behaviour cast in `MainActivity`, are also outside this cleanup.

There is one edge case in the multi-variable `Button` declaration. Each initializer infers `Button` from the shared declared type, so the compound form still works without casts. In `ErrorDetailsClickListener`, `dialog.findViewById(android.R.id.message)` can return null, and the existing null check still handles that, because inference does not change nullability. For the snackbar text views, the ids come from the design library's layout. The types are unchanged, so the styling code behaves exactly as before.

The same pattern shows up in `CurrentTripMapActivity`, `CustomErrorActivity`, `ErrorDetailsClickListener` and `MainActivity`, and I am applying the identical change there. Those include `ImageButton`, `LinearLayout`, `RecyclerView`, `ViewPager`, `ImageView` and a custom `DelegatingLinearLayout` field. Inference works for all of them because every target is a field or local with a concrete declared type. Other files probably hold more of these casts and should be swept in the same pass so the codebase stays consistent. I will search for the `) findViewById(` and `)findViewById(` forms.

No new logic comes in, so the most useful check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test or instrumented test should confirm that `AddTouchTipActivity` inflates and that the keypad buttons respond. It should also confirm that the calculate-tip dialog populates its edit texts and that the snackbar styling applies. If a layout type ever drifted from its field type, these tests would surface the `ClassCastException` at runtime exactly as before.